Callers that hold a ContentFile from the content system have no shared helper for getting its URL. They need the stored URL when persisting, and a URL signed for the current user when a browser must open the file. Without one place, each caller builds the URL itself and may get it wrong.

Today the helper class only locates unpacked package folders, and it throws IllegalStateException when none is found. A ContentFile kept in the content system stores its content system id URL as its name. Callers would have to know that detail, and know that a browser-facing link must be signed through the Ultra file usage manager. I want one static method that takes the file and a formatForDisplay flag. It returns getName() unchanged for the stored form. For display it passes that name through UltraFileUsageManagerFactory.getInstance().signUrl. signUrl can throw BbSecurityException, so I declare it and do not wrap it. The caller decides how to handle a user who may not get a signed link.

The method assumes the file really lives in the content system. For a local ContentFile the name is not a URL, and I note that in the javadoc instead of guarding against it. A test should check that the false flag returns the name exactly. It should also check that the true flag returns what the manager signs for the current user. Callers that build these URLs by hand probably need a look, so they can move to this method.